The fare-alert details screen still identifies alerts through the old search iden accessor, while the rest of the fare-alert flow is moving to a different one. It should use the same search id everywhere. Otherwise a tapped notification may not open the right alert, and deleting may target the wrong one.

Right now `DalneLixDetailsActivity` reads the "searchIden" extra and loops over the loaded alerts. It picks the alert whose `getSearch().getIden()` equals that extra. The "delete_dalnelix" action then deletes `currentAlert.getSearch().getIden()`. The fare-alert service, the push receiver service and the push worker are all switching their lookups to `getSearch().getSearchId()`, and the push receiver service is switching the "searchIden" intent extra too. If this screen keeps calling `getIden()`, the id written by the notification and the id used for the lookup could disagree. I could keep the old accessor here alone, but that leaves two ways to identify a search. So I am switching both spots to `getSearchId()` and leaving the loop and break logic as it is.

The delete path still depends on `currentAlert` already being loaded. `getSearchId()` returning null would also throw on `equals`, and that still needs a look. The activity also needs explicit imports for `DalneLixDetailsFragment` and `DalneLixLoader` from `app.dalnelix.ui`. A test should check that opening the screen with a given search id selects the matching alert. It should also check that delete passes that same id.